When a call is refused and the error body isn't a JSON object carrying a "Msg" field, some screens can crash instead of showing an error. Every screen should read the server's refusal message the same way: show "Msg" when present, otherwise the usual fallback.

In the two refusal branches of setUpType2View, the code calls gson.fromJson(jsonResp.errorMsg, ErrorMessage::class.java)?.msg with no guard. A plain-text or HTML error body probably makes Gson throw JsonSyntaxException, so the user sees a crash rather than the response code. The same parse is copied across many screens, each guarded differently. TeamList, CountryPickerDialog and Fragment.send have no guard. EditProfileActivity, ViewProfileActivity and MyInformationFragment use try/catch on Exception. showError uses runCatching.

I'll put the parse in one place, a method on JsonResp that takes the Gson instance. It returns the message, or null when there is no body or the body can't be parsed, and each caller keeps its own fallback: the response code here, internal_server_err or the callback's text elsewhere. It catches only JsonSyntaxException rather than everything, so unrelated failures aren't hidden. A null errorMsg should just give null from Gson. Since every call site changes, the ErrorMessage imports I find unused afterwards can go, including possibly the one in this file, which I still need to check. Tests should cover a valid {"Msg":"x"} body, a body without Msg, an empty or null body, and a non-JSON body. Each should yield the message or null without throwing.